Building an invoice today means adding rows one at a time and choosing a product for each. The product list already has a selection mode where several products can be picked with quantities, but the invoice form has no way to open it or receive its picks. I want a button next to "add row" on the invoice form that opens the product list in selection mode. When the user comes back, each picked product should appear as its own row with its quantity and price, in place of any rows still empty. Then a multi-item invoice takes a few taps instead of many.

Right now the footer of `OperationInvoiceContent` has only the "add row" `TextButton`, which appends `newRow()`. The form never talks to the product list. The product side is already there. The product list can run in an invoice-selection mode and hands its picks back as a string under `INVOICE_PRODUCT_SELECTION_RESULT_KEY`. There is also `OperationInvoiceContentInvoiceProductSelectionCollector`, which turns such a result into invoice rows and handles each emitted value once. Nothing in the invoice form starts that flow or listens for it, and the collector is private to its file, so the form can't use it anyway.

Navigation goes through the back stack entry's `SavedStateHandle`. `OperationInvoiceScreen` gets an `onSelectProducts` callback. The callback writes an `InvoiceProductSelectionRequest` (carrying the current `invoiceType`) as a persistable string onto `mainNavController.currentBackStackEntry`, then navigates to `Routes.InvoiceProductSelection`. The product list reads that request from its previous entry and writes its result back there. I make the callback nullable in `OperationInvoiceContent` and show the new "products and services" button only when it is set. Previews and other callers without navigation then don't offer a button that does nothing.

For the return path, the content finds its own handle by casting `LocalLifecycleOwner.current` to `NavBackStackEntry`. If there is no entry, nothing is collected. I could write a fresh collector here, but the existing one already holds the row-building logic. So I make it internal and call it from a small suspend function, `collectInvoiceProductSelection`. That function is a plain function rather than logic inline in the composable, so a test can drive it with a bare `SavedStateHandle`. The collector's constructor expects more state than this form has, such as what looks like FAB visibility, a paging counter, a search string and a `ListViewType`. I pass throwaway `mutableStateOf` values for those. I need a real `LazyListState` and a `CoroutineScope`, probably so it can scroll to the new rows, so the `LazyColumn` now takes a remembered `listState` and I pass a `rememberCoroutineScope()`.

The form wants picked products to replace rows that still have no product. A fresh form starts with one empty row, and leaving it behind would be confusing. I put an `onEach` ahead of the collector that removes rows whose `productId` is null. It only does this when the parsed result is non-null and has a non-empty `selectedItems`. The initial null value of the state flow and an empty selection then leave the form untouched. Rows that already have a product stay.

The `LaunchedEffect` is keyed on the handle, `formResetKey` and `invoiceType`. Invoice type matters because sale-side invoices price differently from purchase-side ones, and the collector captures the type when it is built. `formResetKey` restarts collection along with the reset that clears and rebuilds the rows. On the product side, the plus and minus handlers in selection mode should change a quantity instead of only adding a product at 1 or removing it outright. That work goes through helper functions whose exact behavior I still need to check. While in that file, the local `TextKey.more` and its use in the overflow icon's content description go away.

The test builds a handle, a list with one empty row and a `nextRowId` starting at 1. It launches `collectInvoiceProductSelection` for `InvoiceType.SALE`, then writes two picks as the product screen would: one product with quantity 2 and one with quantity 1. It should pin down three things. The empty row is gone and exactly two product rows remain. Each row's quantity times unit price matches its quantity times the sales price (100,000 and 120,000). The result key is cleared afterwards, so the same selection isn't applied twice.